The main screen and the feedback screen do not get their dependencies today. The activity component only knows how to fill in the settings and acknowledgements screens, so when MainActivity or FeedbackActivity starts, its Hilt base cannot find an injector for it, and the screen probably crashes or runs with empty fields. Both screens should open with their collaborators in place. The feedback screen needs its validator, service provider and app environment. The main screen needs its services, exporter, preferences and drawer, and the drawer should show the app's single drawer menu.

Right now, of the screen injectors, the activity component implements only SettingsActivityInjector and AcknowledgementsInjector. The feedback activity's Hilt base casts its component to an injector interface with an injectFeedbackActivity method. MainActivity expects the component to implement MainActivityInjector. Neither cast can succeed against this component, so the fix belongs here. I'll add both interfaces to the implements clause and write each method against the application component's accessors.

For the feedback screen, the fields are few, so I'll assign validator, serviceProvider and environment directly from app.validator(), app.connectServiceProvider() and app.appInfoSource(). That only works if those fields are reachable from this class, which still needs a look. For MainActivity, MainActivityInjections already has one static setter per field, the same way the acknowledgements screen goes through its members injector, so I'll call those setters and not touch the fields myself. The argument for each setter has to match that setter's parameter type. Some of the pairings read oddly, such as tokenStore for the scan service and pulseUserRepository for the navigator, so I should check each signature before relying on them.

injectViewModelFactory now takes a Provider<ExportUseCase>, where it used to take a ResultMapperProvider. Passing the method reference app::measurementExporter keeps the export use case lazy, so it is resolved on each get() and not once at injection time. ServiceCloseListener has moved to the common package. Each MainActivity gets its own new instance of it, which seems fine for a listener. The drawer takes a set of providers, so I'll pass Collections.singleton with a lambda that returns R.menu.drawer_menu. That only compiles if menu.DrawerMenuProvider is a functional interface, which I should confirm. Alongside this, ServiceComponent gains a monitor injector for MonitorService, and other files move too.

A test should launch both activities and assert that every injected field is non-null. It should check that drawerMenuProviders has exactly one entry and that this entry yields drawer_menu. It should also check that measurementExporterProvider hands back what the application component's exporter supplies.